EmployeeTreeItemView, the contact-tree row view, no longer compiles against the reworked utility and view-effect APIs that other views have already moved to. The row's press effect, the "no mobile" and "no email" toasts, and the SMS shortcut should work the same way they do in the other list views. This keeps the module building and keeps behaviour consistent across the app.

Right now the constructor calls ViewAnimUtil.applyTouchEffect on rootView. The call, SMS and email handlers show their empty-field warnings through ToastUtils.show, and onSmsClick calls CameraUtil.sendSms with only the context and the mobile number. The neighbouring item views (EmployeeSearchListItemView and the Dropbox org group and child views) are moving from applyTouchEffect to ViewAnimUtil.scaleHeightDefault. CommonFileStatusView already calls ToastUtils.showToast. So the old names in this class are probably going away, and I should align with the calls the rest of the codebase uses. I won't add shims that keep the old names alive. The touch call stays after initView, because rootView is assigned there, as the comments in the sibling views point out.

sendSms now takes a third argument. I pass null, since this row has no message body to prefill. I still need to check that CameraUtil handles null there, and that showToast accepts a String as well as a resource id. The empty checks on employee.mobile and employee.email stay the same, as does the call dialog. Any other callers of show, applyTouchEffect or the two-argument sendSms need the same update. A test should confirm that an empty mobile or email still gives the correct toast, and that SMS with a number opens the composer without a body.